The stat panel binders, factories and selectors each copy their parameters into redundant locals such as statsSummaryView2 and limitedStatPanel2 before using them. This noise makes the small lambdas harder to read and review. They should use their parameters directly, with unchanged behaviour.

In LimitedStatBinder.invoke, the view and item arguments are assigned to statsSummaryView2 and limitedStatPanel2. Those aliases then get the null checks, the shown limit set from this.parent.index, and the stat source set from singleStatFlow. The aliases have the same types as the parameters and are never reassigned, so they add nothing. I'm dropping them and referring to statsSummaryView and limitedStatPanel directly. The checkNotNullParameter names "view" and "item", the order of calls and the returned Unit stay the same.

The same pattern appears in the sibling classes: SimpleStatBinder, StatItemBinder, DistributionBinder, TitledStatBinder, NamedStatBinder, HolderStatSelector and the view factories. I'm cleaning them together so they stay consistent. DistributionBinder keeps its null branch for myValue. Because this is pure renaming, the existing binder behaviour is what a test should check: the shown limit equals the parent index, the stat source is wired from the panel flow, and a null argument still fails the check with the same parameter name.